The account-type check in MultiTaskFunction goes through the catch-all Factories helper class instead of the standard Guava precondition. Callers should use the well-known library call directly, so the intent is obvious and the grab-bag helper can shrink. The check's behaviour must not change.

Inside the loop over accountsInfo, MultiTaskFunction checks that each AccountProvider's declared accountType equals the provider's actual accountType. It does this through Factories.checkArgument, passing a format string and three arguments: providerName, the declared type and provider.accountType. Factories is a catch-all class that re-exposes Guava and Dagger utilities under one name. The same clean-up is under way elsewhere: checkArgument is moving to Preconditions, copyOf to ImmutableList, presizedList to DaggerCollections, and chain to Futures.transformAsync. I want this call site to use Guava's Preconditions.checkArgument as well, which means importing com.google.common.base.Preconditions.

The switch only keeps behaviour if Factories.checkArgument forwards to Guava with the same %s formatting and throws IllegalArgumentException. It probably does, but I still need to check. Other Factories calls in this file stay as they are for now. A test should pin down two things. Matching types pass without error. A mismatch throws IllegalArgumentException whose message contains the provider name, the declared type and the provided type.